On the bind-phone screen, requesting a verification code again while a countdown is still running starts a second timer, so the countdown display flickers or jumps. Leaving the screen also leaves the countdown running. Only one countdown should run at a time, and none should outlive the screen.

Right now, every successful code request in onNext builds a new GetCodeTimer for 60000 ms with a 1000 ms tick and starts it. It assigns the new timer to mGetCodeTimer and never stops the previous one. If the user taps again, or a second response arrives before the first countdown ends, two CountDownTimers tick against the same UI and fight over it. The activity also has no onDestroy cleanup, so a running timer keeps firing callbacks after the screen is gone. It probably still touches views and holds the activity, because GetCodeTimer is an inner class.

I'll cancel any existing mGetCodeTimer before creating the new one, and cancel it in a new onDestroy override before calling super. I'll null-check both places, since the timer exists only after the first successful request. That is simpler than reusing a single timer instance. A test should request a code twice and confirm a single steady countdown, then finish the activity mid-countdown and confirm no further ticks or onFinish callbacks happen.